The notification-clean settings code still walks app lists with raw Iterators and casts each element to AppInfoItem, which is noisy and hard to read. The loops should be rewritten in a typed, readable form, without changing how app selection or the "select all" switches behave.

In ThirdAppSelectListener.onAppChecked, when the checked third-party app is selected, the code walks activity.thirdPartyApps with a raw Iterator. It casts each element to AppInfoItem and returns early at the first one that is not selected. That cast is only needed because the element type is not carried through. The same pattern shows up in NetworkAppSelectListener and in NotificationScanListener. Also, AppScanner.ScanResultListener.onAppsLoaded takes a raw List. The clean fix is to type that callback as List<AppInfoItem> and rewrite each loop as an enhanced for over AppInfoItem.

In this file the change is small. I replace the iterator loop with a for-each that checks app.selected, keep the early return, and drop the now-unused java.util.Iterator import. This relies on thirdPartyApps being a typed collection of AppInfoItem, which I still need to confirm on the activity. Behaviour must stay the same. A test should check that the switch only turns on when every third-party app is selected, and stays off when any single app is unselected.